When a secondment record's day count is edited to a value with a zero right after the decimal point, such as 2.05, the details page must show exactly what was entered and price it correctly. Nothing guards this today, so the zero could be silently lost.

The existing secondment tests open a record from the labour list, go through the details screen to the edit screen, submit, and then wait for the details page to show a new price. None of them uses a fractional day count whose first decimal digit is zero. That is where formatting or parsing tends to go wrong: trimming, splitting on the point, or rebuilding the number from parts could turn 2.05 into 2.5 or 2.0. I am not changing production code here. I want a regression test that fixes the expected behaviour in place.

The test edits the record for 借调钱七, sets ed_timeStr to "2.05", submits, and goes back to the details page. It first waits for the price to read 307.5, which probably reflects a daily rate of 150. That wait also tells me the details page has refreshed. Only after that does it assert that tv_name1_4 reads exactly "2.05". Checking both values matters. A correct price alone would not catch a display that drops the zero, and a correct display alone would not catch a wrong calculation.